The list screen's pull-to-refresh layout is driven through calls with unclear single-letter names, and the same action uses different letters on other screens. It is hard to tell which call stops the refresh spinner and which stops the load-more spinner. Readers should see plainly which indicator each call ends, with no change in behaviour.

In the paging callback, when items.size() reaches total, q(0) is called, load-more is disabled and a "没有更多了" end row is added. Otherwise q(0) is called and load-more stays enabled. After adapter.setItems and notifyDataSetChanged, s(0) is called. On a JSONException, pageNum steps back if it is above firstPage, the rows from start onward are dropped, and both q(0) and s(0) are called. From where these calls sit, q must end load-more and s must end refresh. I am switching to the layout's descriptive finishLoadmore and finishRefresh. setEnableLoadmore already uses that naming, so those methods probably exist alongside it, but I still need to confirm that.

A blind search-and-replace won't work. Other screens use k/j, f/g or the same q/s for the same two actions, so I have to work out the mapping in each file from context. I am calling the layout's named methods directly instead of adding a wrapper, because a wrapper would only add another name to remember. A test should check three things with unchanged behaviour. On the last page, load-more stops and is disabled. A parse error stops both indicators and rolls the page back. A refresh stops its spinner after the adapter updates.